The third-party info sharing screen still calls the old responsive-UI and freeform APIs that the other settings screens no longer use. It needs to work against the current ResponsiveUIUtils and BaseActivity interfaces, so the project builds and the screen keeps the same wide-screen margin behavior as its siblings.

ThirdInfoShareNewActivity decides whether to give the scroll view 85dp-style side margins (R.dimen.dimens_85dp). It checks `ResponsiveUIUtils.getInstance().isUnfolded(...)` or `ScreenUtils.isTablet(...)`, then requires the window to be neither a flexible activity nor in freeform mode. The sibling activities (About, Privacy, CollectPersonalInfo*) are moving to `ResponsiveUIUtils.obtainInstance()` and calling `isFreeformMode()` as a function rather than reading a property. So this screen is probably left on an accessor shape that no longer matches, and the build would break here.

I align the two call sites and nothing else. The condition keeps its structure, and `FlexibleWrapperWindowManager.isFlexibleActivity` stays as the flexible check. This screen already uses that check, which the Privacy and CollectPersonalInfo screens are converging on. The margin logic itself is unchanged, with top and bottom at 0. Other callers of the old accessors still need a look. A check should confirm that margins appear on unfolded or tablet screens and are skipped in flexible or freeform windows.